When a customer closes eSewa without paying, the checkout screen gives no feedback. The app never asks the shop server what happened, so the user is left guessing whether the order went through. The server's answer, such as a note that no payment has been received, should be shown to the user in a message dialog.

In the eSewa branch of the checkout activity's result handling, the app builds a JSON payload with the error confirmation and a cart_id taken from the view model's authToken. Then it stops, and nothing is ever sent. The server's verdict on an unpaid close never reaches the user. The fix is to pass that payload to the view model's submitPayment with the eSewa logic key and false, guarded by a null check on the view model. That way the existing loading-state observer shows the server's message through the same path as other payment results, and I don't need a separate dialog just for this case.

The cost is that the observer setup can run more than once. Each run would stack another CheckOutResultObserver on the same LiveData and could show duplicate dialogs. So I register it only when the LiveData has no observers yet. The test logs in, checks out two items, closes eSewa unpaid, and waits for the latest dialog's message text to contain "No payment has been received".